When a holiday result is shared from the English holidays screen to Hike, WhatsApp, Facebook, Telegram or the generic share target, the image is first written to a file. If that write fails, the output stream is never closed. The exception is printed and the file handle stays open. Each share path should always release the file stream, whether the write succeeds or fails. That keeps repeated share attempts from leaking handles. The Tamil holidays screen has the same pattern and should behave the same way.

In JEng_HolidaysResult, each share handler builds a File from the path fd and opens a FileOutputStream on it. It writes by.toByteArray(), calls fs.close(), and then calls the matching shareTo… method (shareToHikeapp, shareToWhatsapp, shareToFBapp, shareToTelegramapp, shareToAllapp). Everything sits in one try whose catch only calls printStackTrace. If write throws, control goes straight to the catch and close() is skipped. The stream is left for the garbage collector to finalize, which is the leak I want to fix.

I'm wrapping the write in an inner try with close() in a finally, in all five places. The outer catch stays where it is, so a failed write or a failed close is still printed. The share call still runs only after the stream is closed, and it is skipped when either step throws. Try-with-resources would be tidier, but the app targets old Android versions and probably can't count on that language level, so an explicit finally is the cautious choice. I'm also not pulling the five copies into one helper. Keeping each edit local leaves the existing structure, and the share-after-close ordering, untouched. One edge case remains: if both write and close throw, the close exception hides the write one. Either way it is printed and nothing is shared, which is fine here.

JTamil_HolidaysResult has the same five blocks, using p, f and filePath, and gets the identical treatment. A test should force write to throw and check that the stream is closed and no share method is called. The normal path should still close before sharing.